When images are picked and sent to JS through the Uri compression task, the compressed copy is made but ignored. The "data" payload is read from the original Uri, so JS gets full-size image bytes. The compressed files are also never cleaned up and pile up on disk. JS should get the compressed image data, and the temporary compressed files should not be left behind afterward.

Right now `doInBackground` calls `ImageUtils.compressUriWithOptions` with quality 30 and `MediaSelectProtocol.MAX_IMAGE_DIMENSION` for each selected Uri. It builds a `File` from the returned path and takes the name and MIME type from that file. The "data" field, though, comes from `UriFileReader.readUriToBase64String(context, uri)` on the original Uri. So the compression is wasted for the payload, and name and type describe a different file from the bytes sent. `imgList` is returned to `onPostExecute`, which, going by the existing comment, deletes its entries. Nothing is ever added to it, so every compressed file stays on disk.

I'll read the base64 from `Uri.fromFile(file)` when `file.exists()`. If the compressed file is missing, I'll fall back to the original Uri. That keeps the payload non-empty in the case the existing comment already covers, where name is empty and type is unresolved. I'll also add `comUri` to `imgList` right after compression so `onPostExecute` cleans it up. I still need to check that `onPostExecute` copes with a path whose file doesn't exist. I'll update the class doc and the trailing comment to match. A test should check three things: "data" matches the compressed file's bytes when the file exists, it matches the original Uri when the file is missing, and the returned list holds each compressed path.